The organization model contracts (AuthRecordQuery and its siblings) still return the opaque `c_2` type and extend `BaseModel2` from an unclear `t5` package. Callers can't tell what they are getting back. These contracts should expose standard RxJava 3 Flowable streams and the proper MVP base interface, so the code is readable and type-checked against the real libraries.

Right now AuthRecordQuery declares queryAuthRecord(orgCode) and queryStatus(orgCode, contractFlag), and both return `c_2<…>` imported from `ld`. The interface extends `BaseModel2` from `t5`. What those names mean is unclear. The implementing OrgAuthenticationVerifyModel chains `.c(...)` calls, which are probably compose. The Retrofit interface OrganizationApi uses `ld.Observable` and `rf` annotations. I am moving the whole organization module onto real types: Flowable from io.reactivex.rxjava3.core, retrofit2.http annotations, and mvp.BaseModel2. Changing only this interface would leave implementations returning a type that no longer matches.

So the interface, its implementations, the sibling query interfaces, PlatformModel and OrganizationApi all switch together. I keep the method signatures and parameter names as they are. I still need to check that RxSchedulers.applySchedulers and handleResult produce FlowableTransformers, and that presenters subscribe in a way that suits Flowable. A compile-level check that the implementing models satisfy these contracts should pin this down. So should a test confirming queryStatus still emits the StatusBean after handleResult unwraps it.